Helper code in this class still leans on opaque short names: a string comparison in startTtsService goes through an unclear helper, xi1.e, and the serial-descriptor builders take a callback typed as t81. Readers cannot tell what either one does. The wanted result is that these call sites read clearly, using the standard null-safe equality and a named callback type. Behaviour should stay the same.

In startTtsService the early return requires three things: pendingText is non-null, the last chime is no more than 360000 ms old, and xi1.e(pendingText, selectedMode) holds. That helper probably does a null-tolerant equals. Kotlin's Intrinsics.areEqual is the recognised form of that, and callers across the project are moving to it. Using it here keeps the meaning and makes the intent readable. Other options would be a private helper or Objects.equals. I use Intrinsics.areEqual so this class matches the rest. One edge case matters: areEqual must treat two nulls as equal and must not throw on null. pendingText is already null-checked, so that case does not come up at this call site.

buildSerialDescriptor and buildSerialDescriptorWithKind both accept a builder action typed t81. Other helpers such as showConfiguredDialog and showDefaultSheet are switching that parameter to ColorSelectListener, so I change these signatures the same way. I still need to confirm that every caller passes a compatible instance, and that whatever invokes builderAction matches ColorSelectListener's method. Tests should pin down that the chime-window early return behaves exactly as before, and that blank serial names still throw.